The media gallery's listener callbacks have misleading names. Swiping an item away currently arrives as "added", and tapping an item arrives as "removed". The reorder callback also uses a misspelled parameter name and meaningless i/i2 names in the interface. Anyone reading the gallery code is steered wrong about what each callback does. The callbacks should be named for the user action that actually triggers them, and behaviour should stay exactly the same.

In MediaActionListener, the adapter calls onMediaAdded from onItemSwiped. GalleryFragment handles that by calling confirmDeleteMedia. A tap goes through onItemClick to onMediaRemoved, which stores selectedPosition and selectedMedia and opens the picker. So the names describe the opposite of what happens. A comment later in GalleryFragment even has to explain that selectedPosition gets set in onMediaRemoved. I'm renaming the two callbacks after their triggers, onMediaDismissed and onMediaClicked, instead of after some guessed data effect. The swipe only asks the user to confirm a delete, so "removed" would still mislead. While I'm here I'll fix fromPostion in the fragment and give the interface's i/i2 the names fromPosition and toPosition.

Because this is an interface rename, every implementer and caller has to move together: the interface, MediaGridAdapter's onItemClick and onItemSwiped, GalleryFragment's overrides, and that comment. I still need to search for any other implementers of MediaActionListener, since a missed one would no longer compile. Nothing changes at runtime. A test should confirm that a swipe still leads to the delete confirmation, a tap still sets selectedPosition, and a drag still passes from and to positions in the right order.